CouponStrategyFragment and the other coupon screens are written against one-letter calls whose meaning is unclear: `j()`, `k()`, `h()`, `g_2.f`, `a_2.a`, `a_2.c` and `adapter.i`. They are hard to read and hard to keep in sync with the base fragment. Move the fragment onto the readable base-class, status-bar and list-helper APIs that sibling screens now use, keeping its behaviour the same.

Right now CouponStrategyFragment does four things through opaque calls. It turns off the title bar via `j()`. In `k()` it calls `g_2.f` on the activity and takes the binding from `h()`. It prepares the recyclerView with `a_2.a` and builds an adapter through `a_2.c` with a `String` type bound to `item_coupon_strategy_ticket`. It feeds the string array from `resIdLazy` via `adapter.i`, wires imgBack to finish the activity, and sets tvTitle from `titleLazy`. CouponFragment, DescribeFragment and the new fragments are being moved to `isUseTitleBar`, `initView`, `mViewBinding` and `StatusBarHelper.immersive`, so this fragment has to follow. Otherwise its overrides no longer line up with BaseFragment.

I'll map each call to its named equivalent. The base-class hooks become `isUseTitleBar()` and `initView`, the binding comes from `mViewBinding`, and the status bar goes through `StatusBarHelper.immersive`. For the list I'll use BRV's `linear()` and `setup {}` extensions and assign `models` directly, since that is the library's own API rather than the unclear wrappers.

Two things must stay exactly as they are. The argument keys "careful_res_id" and "INTENT_TITLE" are shared with CouponFragment, so renaming either one breaks the other screen. The back button still finishes the whole host activity. A check should confirm that the rows match the string array for each of the four strategy types, that the title text is right, and that back closes the activity.